AmbientLightEffectImpl still asks the wrapped AmbientLightEffect whether vibrancy is on through isVibrancyEnabled(). The effect now reports this through isLoopEnabled(), and callers elsewhere are moving to it. New light nodes should get vibrancy only when that flag is set. The impl should also hold the vibrancy settings the effect reports: the uniform offset, the variant, and the four side offsets.

Right now, three places in AmbientLightEffectImpl create a fresh node, store it in effects under its effectId and call updatePaint(). Each then calls node.enableVibrancy() when mLightEffect.isVibrancyEnabled() is true. The other callers, AmbientLightDelegate and AmbientLightDrawable, are switching to isLoopEnabled(), getLoopCount(), getViewType() and related names. So this file probably has to follow, or it will drift from them or stop compiling. I'll swap the check to isLoopEnabled() in all three creation paths. It's a straight rename. I won't add a local helper that wraps the old name, because a second name for the same flag would hide the mismatch.

I'll also add public int fields for the reported vibrancy settings. Their doc comment lists them in getter order: uniform offset, variant, then left, top, right and bottom offsets. The field names don't clearly match those meanings, so the comment carries the order. What the `node.type != 1` and `node.type != 4` branches do with existing nodes still needs a look. A test should check that a newly created node gets enableVibrancy() exactly when isLoopEnabled() returns true, and not otherwise, in each of the three creation paths.